Two comments in ProducerService point readers to specific line numbers ("line 73", "line 115"). Those numbers no longer match the code they describe, so readers are sent to the wrong place. The comments should describe what they point to without relying on line numbers.

In the send path, the comment explains that get() blocks, so Kafka failures arrive wrapped and the handler inspects the cause. It cites "line 73" for that handler. In the lazy producer initialization, the comment says the calls under the lock but before the second null check run for every thread that saw null "at line 115". Neither number points to the construct it names. The catch sits just below the send, and the first null check sits directly above the synchronized block. Line numbers drift with any edit above them, and this cleanup touches several files in the same package, so the problem will keep coming back.

I'll replace each number with a relative reference: "the catch below" and "the first check". Those references stay true wherever the code moves. This changes only comments, so behaviour is unchanged and no test is needed. The other files' cleanups are independent edits.